In the edit profile screen, removing the profile picture does not persist. When the user taps the remove-avatar button and saves, the server still keeps the old picture, and the locally cached user image is not cleared. The next time the profile loads, the old avatar comes back. Separately, when no time format has been chosen, the screen sends a time format of "-1H" instead of leaving the value out. Removing an avatar should clear it on the server and on the device. An unset time format should not be sent as a bogus value.

Right now the remove button in initListeners sets avatar to null, hides the remove icon, shows the camera placeholder and marks hasChanged. In ModifyUserTask.doInBackground, avatarUrl starts as null and is only replaced if there is a bitmap to upload. A null avatarUrl is also what an avatar upload that throws produces, and the server probably reads null as "don't touch". So there is no way to tell "removed" apart from "unchanged". After a successful save, config.setUserBitmap is only called when avatarChanged is set, so the cached bitmap also survives the removal.

I need explicit state. A removedAvatar boolean is the smallest fix. The remove listener sets it to true, and the crop/resize path clears it once a new bitmap is actually set, so removing and then picking a new image uploads normally. I could have relied on avatar == null alone, but that is also the state for a user who never had an avatar and never touched it, and sending "" in that case would wipe data for no reason. With the flag, doInBackground starts avatarUrl at "" when removedAvatar is true. The comment says "" clears the avatar on the server; that server behaviour and how the request serialises an empty string still need a look. In onPostExecute, I will call config.setUserBitmap(avatar) when avatarChanged or removedAvatar is true, which stores null after a removal. Whether setUserBitmap handles null needs checking.

For the time format, selectedTimeFormat is concatenated with "H". When it is -1, meaning nothing is selected, that produces "-1H". The comment notes that GetUser treats everything but "12H" as 24, so a stray value silently becomes 24. I will pass null when it is -1. ModifyUserTask and the request builder should probably skip null fields; that needs checking.

Tests should pin down three things. Removing the avatar then saving sends "" and clears the cached bitmap. Removing and then selecting a new image uploads the new avatar with the flag reset. An untouched avatar still sends null. For the time format, -1 sends null, while 12 and 24 still send "12H" and "24H".